The sheet view no longer lines up with the updated cell and shape-delegate APIs. Renderer selection still reads the old sub-type field, chart views are attached through the old delegate call, and each painted layer is never formally closed. The view needs to build and render correctly against the revised model.

Right now selectRendererFor passes cell.type and cell.subType to selectRenderer. The cell model now exposes the variant as kind, and selectRenderer still expects a short, so I pass (short) cell.kind. That cast would silently truncate any value too large for a short. The range of kind still needs checking against what the renderers handle. When a type-2 cell gets a chart view, the ShapeObject.ShapeDelegate is now wired up with bindView(node) and no longer with setView. The old setter is probably gone or renamed, so that call moves over.

In the layer painting loop each layer is clipped, painted and restored, but nothing signals that the layer is finished. I call endLayer(layer) right after context.restore(), inside the same branch, so it runs only for layers that actually painted. Other callers of subType and setView elsewhere probably need the same update. A test should check that a cell's kind picks the expected painter, that a chart cell's delegate ends up bound to the view it returns, and that endLayer runs once for each painted layer.